The calendar screen toolbar does not bind to its layout. The binding factory for the toolbar searches for view ids that the layout does not use, and it builds the binding with a different set of arguments from the ones the binding class takes. The toolbar also binds through the generated bind method and not through this factory. The toolbar's four tap targets and its date label should bind to the ids the layout really defines, and a missing view should still be reported by its id.

Today the factory casts the root to a ConstraintLayout and then looks up R.id.ivRight, R.id.ivSearch, R.id.ivToday and R.id.tvDate in that order. It goes through nested null checks and records each id in missingId just before its lookup, so the first one that is absent is named. At the end it calls the binding constructor with rootView twice. The binding class, though, takes a five-argument constructor (root, iconRight, iconSearch, ivToday, tvDate), and that constructor is private. The field names iconRight and iconSearch point to layout ids icon_right and icon_search, with iv_today and tv_date for the other two. The camelCase ids the factory uses probably don't match what the layout defines.

I'll move the four lookups to icon_right, icon_search, iv_today and tv_date and keep the same order and the same missingId handling. The doc comment needs to list the new names. The constructor call drops the duplicated root and passes five arguments. The binding constructor has to become public so the factory can call it. The toolbar view should pass ToolbarCalendarScreenBindingFactory to ViewBindingDelegate in place of LayoutToolbarCalendarScreenBinding::bind, so this check-by-id path is what actually runs. I want to keep the nested structure rather than flatten it, because that structure is what makes the reported id the first missing one.

A test should inflate the real toolbar layout, run the factory and check that all four views are non-null and that root is the ConstraintLayout. It should then remove each id in turn and check that the exception names the first missing one in the documented order.